When a player is captured while the addon also blocks gamemode changes, the addon's own switch to the default gamemode gets cancelled, so that setup cannot be used together. Also, if a player is captured again before entering the password, for example on a rejoin, the saved location and gamemode are overwritten with the capture spot and default mode. A correct password should then restore the player's real original state.

Right now the delayed capture task in EventListener stores the player's location in perPlayerLoc and gamemode in perPlayerGamemode with a plain put, then teleports and calls setGameMode. A second capture before passwordSuccess records the already-moved location and the default gamemode, and passwordSuccess restores those instead of what the player had. Using putIfAbsent keeps the first saved value until it is cleared. I would rather do that than add a separate "already captured" check, because it fixes both maps in the one place where they are written. The other problem is in onGamemodeChange: when block_gamemode_change is on, it passes every PlayerGameModeChangeEvent to handleInteraction, including the one set off by our own setGameMode(defaultGamemode). Letting through changes whose new mode equals defaultGamemode fixes that. A captured player can still switch into the default mode by other means, but that mode is where they are being put anyway.

In the test, captureMovesAndPasswordRestoresWhatItSaved should no longer turn off block-gamemode-change. It should call api.capture a second time after the first move, as on a rejoin, and then check that the password restores the original location and gamemode. The test's PlayerGameModeChangeEvent stub now needs a new gamemode, so actionsCancelled passes CREATIVE. That should still count as blocked, as long as CREATIVE is not the configured default in those cases, which still needs a look. I'll also reword the comment on start.